Permission prompts across the app use rationale helpers from inconsistent packages: the web download path uses one from `app.calc.permission`, and the picture picker uses one from `app.calc`. Every permission request, including storage for web downloads, should go through one shared rationale handler in the common base module, so prompts behave the same everywhere.

When a download starts, `WebDownloadListener` builds a `g0_2` request from the fragment's context and adds READ and WRITE external storage. It assigns a `PermissionRationale` carrying the explanation text to `request.c`, then calls `d` with a `DownloadPermissionCallback` that captures `url` and `mimetype` so the same download can resume. The trouble is that the rationale class is imported from `app.calc.permission` here but from `app.calc` in the picture observer. We have no single owner for this behaviour.

I'll point this listener at `PermissionInterceptor` in `app.base.common.calc.permission`. I'm not just tidying the two `PermissionRationale` imports, because the camera and picture requests move to that shared class too. The Chinese explanation text stays the same. I still need to check that `PermissionInterceptor` takes a string in its constructor and fits the type of `request.c`. Other permission call sites probably need the same switch. After that, the old rationale classes can go once nothing references them.

A test should confirm that starting a download without storage permission shows the storage explanation text. After the permission is granted, the download for the original url and mimetype should start.